The dialog binder that wires up the compass adjusting dialog, the analysis dialog and the about/renewal dialog no longer compiles. The binding classes for those dialogs now expose their views under different field names, and this binder still uses the old ones, such as minusOneBtn, resetBtn, closeBtn and confirmBtn. Each dialog's controls should keep their current behaviour: the four step buttons, reset and confirm on the compass dialog, and close and confirm on the other two. The binder needs to refer to the views by their current names so the project builds again and the dialogs respond as they did before.

In DialogBinder2's onBind, kind 0 casts the target to CompasActivity and sets six listeners on getDialogAdjustingBinding(). Four are CompasClickListener with actions 4 to 7, on minusOneBtn, minusHalfBtn, plusHalfBtn and plusOneBtn. Two are CompasDialogClickListener with actions 0 and 1, on resetBtn and confirmBtn. Kind 2 uses AnalysisViewModel's getDialogLivingtisBinding(): closeBtn gets a CustomDialogDismissListener and confirmBtn gets ClickListener 15. Kind 3 uses AboutViewModel's getDialogRenewalBinding(): closeBtn gets a dismiss listener and confirmBtn gets SettingClickListener 16.

The binding classes have been reworked with generic field names, and the related binders are being updated to match. LightListBinder now uses cancelText and titleText instead of tvCancel and tvConfirm. The other DialogBinder now uses iconImage and valueText instead of btnClose and btnConfirm. So this file fails only because it reads fields that are gone. The fix is to keep the logic exactly as it is and change only which field each listener goes on.

The risk is the mapping. It does not follow the old order. The adjusting binding maps minusOneBtn to labelTwo, minusHalfBtn to labelFour, plusHalfBtn to labelFive, plusOneBtn to labelThree, resetBtn to labelSix and confirmBtn to labelSeven. If I assign them in sequence, the minus and plus steps get swapped with no compile error. So I match each old field to its new one through the view it binds in the binding class, not through its position. In the livingtis binding, closeBtn becomes valueText and confirmBtn becomes titleText. In the renewal binding, closeBtn becomes captionView and confirmBtn becomes detailView. Those names say nothing about what the views do, so I check each one against its binding before I use it.

Every listener class, action code, dialog reference and target stays the same, and so do the null checks. I could rename the binding fields back to descriptive names, but the other binders have already moved to the new names. Reverting here would break them again. The default branch and any other kinds also read binding fields, and they still need a look for stale names. The generated binding classes that these getters return need to be confirmed as well.

A test should open each dialog and click every control. On the compass dialog, each step button must produce its own adjustment (actions 4, 5, 6 and 7), reset must do reset and confirm must close or apply through actions 0 and 1. Close on the analysis and renewal dialogs must only dismiss. Confirm on them must run ClickListener 15 and SettingClickListener 16. Checking every minus step and every plus step makes sure the non-sequential mapping was not swapped.